In OrgDocCourseTest, the document-detail and document-search tests fetch views with a raw findViewById and then click them or type into them. If the view is missing, or present but not on screen, the test either fails with a bare null error or acts on a hidden view. These steps should act only on views a user can see, and should fail clearly when the view isn't there.

Right now the helper that opens a document page clicks the result of activity.findViewById for R.id.tv_doc_download. The search test does the same to set "SAE" into R.id.et_search. findViewById returns whatever view carries that id in the hierarchy, including one that is hidden or belongs to a fragment that isn't displayed. If the id is absent, the call returns null and the test dies with an unhelpful NPE. Other test classes already go through AppHost.shown<T>(activity, id), for example for tabs and switches. I'll use that here too, so these steps behave like a user acting on visible views and give the same kind of failure as the rest of the suite.

I'm keeping the type parameters as they are: View for the download button and EditText for the search box. The search test still idles and then waits for the matching title. It also still checks that "立项申请表" is not listed, so that assertion continues to guard against a filter that shows everything. I'll look for other raw findViewById calls in this file and convert any that act on a view in the same way.